The error dialog that offers the help desk's e-mail link, with the mail's subject and body filled in and the error's message under the body, can only be built inside the mobile-number update screen's observer. Other screens cannot reuse it. It should be available from the dialog fragment itself.

Today UpdateMobileNumberObserver has a private emailBundle helper. It calls HdbDialogFragment.buildErrorBundle(resources, error) and then sets KEY_TITLE, KEY_EMAIL_SUBJECT, KEY_EMAIL_BODY and KEY_SUB_BODY. Both failure branches use it: the ServerException branch and the branch for anything that is not a ValidationException. Those keys are the dialog's own contract, so the builder belongs next to buildErrorBundle in HdbDialogFragment as a public static method. A shared utility class would hold them apart from the code that reads them. I then delete the private helper and point both call sites at the new method.

I also drop the AppException parameter. Each caller already supplies the title and the localized message, which goes in as the sub-body, so the base bundle is built with a null error. I still need to check that buildErrorBundle accepts null and that nothing it used to derive from the error is lost. A test should open both failure paths and check the dialog's title, the mail subject and body, and the message under the body.